The keyboard-hiding and error-showing helpers in InputMethodUtils carry defensive branches and an Activity overload return value that callers don't rely on. They should be trimmed to their real contract so behaviour is easier to read. Hiding still falls back to the window's decor view.

Right now the View overload of hideSoftInput guards against a null InputMethodManager before calling hideSoftInputFromWindow. The Activity overload returns a boolean, returns false for a null activity, and otherwise swaps in the decor view when nothing has focus. showErrorImmediately silently returns on a null EditText. I think the InputMethodManager check is noise, since the input method service should always exist for a real view's context. The Activity overload's result probably isn't consumed anywhere, so I'll make it void and collapse the fallback into one conditional expression. I'll drop the EditText null check, which makes a null field a caller error instead of a silent no-op.

Before I change the signature, I need to look at every call site of hideSoftInput(Activity) for uses of its result. I also have to confirm that no caller of showErrorImmediately can pass null, because that would now throw. Tests should check three things. A null activity must still be a no-op. An activity with no focused view must hide through the decor view. A non-focusable EditText must end up focusable and focused.